Pressing back on a site section screen with an unsaved edit, such as a changed business name, leaves without any warning. The user should be asked whether to save first. Choosing "no" should close the screen and leave the stored value untouched, so edits are never lost or saved by accident.

BasicsTest already covers editing and pressing the save button. Nothing yet checks what back does while an edit is still unsaved, or when there are no edits at all. I want tests that fix the intended behaviour. In basics, I type "Not saved" into the EditTextWithIcon at R.id.business_name_field and call onBackPressed. Then I let the host settle, take ShadowDialog.getLatestDialog() and click its R.id.negative view. After that I wait for basics.isFinishing and assert that the stored businessName is still "Shop of $email". I assume that default comes from how openSection seeds the site, which I should confirm.

The opposite case goes in ContactsTest. Back with no edits must finish the screen and show no dialog at all, so I assert that the latest dialog is null; that needs the assertNull import. The activities probably need a dirty-state check in onBackPressed that shows a confirmation dialog with a negative button. That wiring still needs a look.